Class references created through KotlinReflection should report the names Kotlin itself uses for built-in types (for example kotlin.Int or kotlin.collections.List rather than the Java names). The type handler registry's optional TimeSpan and UniqueId entries must keep compiling and registering exactly as before.

The registry builds two optional entries. Each one calls KotlinReflection.createKotlinClass on TimeSpan or UniqueId inside a try block and stores the result in a KotlinClassRef. It then reads TimeSpan.companion or UniqueId.EMPTY so that a missing class fails inside the try and the entry is skipped. The reference type that createKotlinClass returns is probably becoming ClassReference, which uses the new Java-to-Kotlin name table in EditorUtils. I could cast back to the old type or keep a bridge, but that only keeps two names for one concept alive. It is simpler to declare the locals as ClassReference and leave the try structure, the companion read and the EMPTY read untouched.

TimeSpan and UniqueId are not in the name table, so their references probably keep their own names. Whether callers receiving durationClass and uuidClass accept the new type still needs a look. Any other users of KotlinClassRef across the project also need the same change. A test should confirm that both entries are still registered when the classes are present and skipped when they are absent. It should also confirm that a reference for a mapped type such as java.lang.String reports kotlin.String and the simple name String.